The camera-capture path in the photo edit controller hardcodes its log tag and the image-capture intent action as literal strings. This invites typos and tag drift from the rest of the photo selection screen. Both should come from their single shared definitions, with no change in behaviour.

Right now `realTakePhotoFromCamera` logs its start and any failure under the literal tag "PhotoSelectActivity". It builds the capture intent from the literal "android.media.action.IMAGE_CAPTURE". The same MediaStore class already supplies `EXTRA_OUTPUT` a few lines later, so mixing a raw action string with a framework constant is inconsistent. A mistyped literal would fail only at runtime, with nothing to catch it at compile time. I'll switch the action to `MediaStore.ACTION_IMAGE_CAPTURE`, which is the same action string, so camera launching and result handling through `IMAGE_CAPTURE_REQUEST_CODE` stay the same.

For logging, I'll point both the info and error calls at `PhotoSelectActivity.TAG`. No other file changes, so that constant probably already exists and is accessible from here, but I still need to confirm that. I also need to check its value. If it isn't exactly "PhotoSelectActivity", log filtering for these two messages changes. That is acceptable as long as it matches what the activity itself uses. There isn't much to unit test here. At most, a check that the launched intent's action still equals the camera capture action.